The owner relation names on the model interfaces are flattened into camelCase, for example "recoveryNotificationToPportPrototypeMappingRecoveryNotificationOwner". This loses the original casing of class names and the boundary between owner class and role. Each name should keep both, so it can be read and matched reliably.

Today each owner relation's MDFRelationInfo name is built by joining the owner class, the role and "Owner" into one camelCase word. Acronyms get lowercased along the way: PPort becomes Pport, ARRef becomes Arref, AUTOSAR becomes aUtosar. The joining also hides where the class name ends and the role begins. So "recoveryNotificationToPportPrototypeMappingRecoveryNotificationOwner" can't be split back into its parts, and it probably won't line up with how the relation is named elsewhere.

The fix is to keep the owner class name with its original casing, followed by an underscore, the role name as written, another underscore, and "Owner". For this interface that gives "recoveryNotificationToPPortPrototypeMapping_recoveryNotification_Owner". The Java constant names stay as they are, so code that refers to them by identifier still compiles. Only the string values change.

The same rule has to apply to every interface that declares an owner relation, including the acronym-heavy ones like ECU and ARRef. Anything that looks relations up by the old string, such as serialized models or name-based lookups, still needs checking. A test should assert the new name for a few of these cases and check that no two relations share a name.